When a piano is picked, the piano selector hands the chosen model back to its caller with an unnecessary cast, a comment explaining that cast, and an import used only for it. I want this tidied up without changing what the caller receives or the key it reads.

When the user confirms a choice, the selector builds a result Intent, puts mPianoModel under "arg_tec_select_content" cast to Serializable? so that a specific putExtra overload is chosen, sets RESULT_OK and finishes. The java.io.Serializable import exists only for that cast. My guess is that the declared type of mPianoModel already implements Serializable, so Kotlin picks the same overload without help and the cast does nothing. I will drop the cast, the import and the half of the comment about overloads, and keep the note about the key.

The risk is overload resolution. If the piano model class also implements Parcelable, removing the cast either makes the call ambiguous or silently routes it to the Parcelable overload. The caller probably reads the result with getSerializableExtra, and that read would then break. So before I do this I need to check the model's declaration and the caller's read.

A null model is fine on the nullable Serializable overload, and the early return above probably handles the no-selection case anyway. A test should check that the returned Intent still carries the same piano under the same key and that the caller can read it back.